If the progress dialog is asked to appear while its screen is going away, the system refuses the window. Today that refusal should not crash the app, and it should not leave the progress view stuck: the next request to show progress, once a screen can take windows again, must put a fresh, visible dialog on screen rather than acting as if the refused one were still up. Otherwise users see no progress indicator at all after one bad timing.

CommonProgressView works through static calls, showProgressDialog(activity, message, delay) and dismissProgressDialog(), so it probably keeps the current dialog in static state. When Dialog.show() is turned away with WindowManager.BadTokenException, as happens for a finishing activity, that exception probably either escapes to the caller or leaves the stored dialog in place as though it were showing. In the second case a later showProgressDialog would see a dialog already held and do nothing, so progress never appears again until someone dismisses a dialog that was never on screen. I still need to check exactly how the class guards against double showing.

The fix belongs in CommonProgressView itself: catch the BadTokenException around the show and drop the stored reference so the state reads as "nothing showing". I prefer this to checking isFinishing() before showing, because the window can be refused for other timing reasons and the exception is the real signal. Catching it quietly is fine here, since a progress indicator for a screen that is leaving has nothing useful to show.

To test it in Robolectric I need a window manager that refuses windows on demand. I will shadow android.view.WindowManagerImpl with a subclass of ShadowWindowManagerImpl whose addView throws BadTokenException while a static refusing flag is set, and apply it with @Config on the one test. That test shows with refusing on, which must not throw, and records ShadowDialog.getLatestDialog(). It then turns refusing off and shows again, and asserts the newest dialog is a different object and isShowing(). Finally it dismisses and idles the main looper so the static dialog state does not carry into other tests.